The recent marks feed adapter cannot cleanly take card holders made for one specific kind of mark wrapper, such as the big selling-push card. Each kind's holder should plug into the adapter as is, without casts, while every row still binds to its own wrapper.

Today FeedRecentMarksAdapter uses IRecentMarkHolder<in FeedRecentMarkWrapper> as its holder type, in both the ListAdapter signature and onBindViewHolder. That use-site projection only accepts holders of FeedRecentMarkWrapper or a supertype. A holder like RecentMarkSellingPushViewHolder, typed on FeedRecentMarkBigWrapper, does not fit, so onCreateViewHolder probably needs an unchecked cast. I am declaring the holder base covariant, `out T`, with @UnsafeVariance on bindTo. A holder of a subtype then counts as a holder of FeedRecentMarkWrapper. An `in` projection on an `out` parameter conflicts, so the adapter has to drop it and use the plain type in both places. I still need to check any other code that names the old projection.

The cost is that bindTo can now receive the wrong wrapper at runtime. That only stays correct if getItemViewType, which uses the type ordinal, and the branch in onCreateViewHolder agree for every type. If they do not, the cast fails inside the existing try, the error is only printed, and the row keeps its old content. A test should check that each wrapper type gets the matching holder and binds without error.